The camera view pager screen should get its window-inset margins on the layout's container as it is now named, matching the camera image screen. Other code also needs to read the activity's camera id list directly.

Today onCreate installs an InsetsMarginListener with margin = true on binding.cameraViewpagerContainer. The sibling CameraImageActivity now targets binding.containerLayout with ConfigurableCallback(2), so the container ids are probably being made uniform across the camera layouts. Since binding properties follow view ids, this activity has to point at binding.layoutContainer. I'll also pass the listener's first argument explicitly as 0 instead of leaning on a default with a named argument, which spells out the same pattern as the ConfigurableCallback(0) and (2) calls elsewhere. The layout XML still needs a look so the id really exists, or the binding won't compile.

cameraIds is private and nullable, filled from the intent extras when present. I'll make it a @JvmField var so it is a plain field that outside code can read without a getter, probably the pager or its fragments. It stays nullable, so callers must handle missing extras. A test should check that the container gets inset margins and that cameraIds holds the ids from the extras.